The quiz screens play a "correct" or "wrong" sound on every answer tap, but each tap builds a fresh MediaPlayer that is never released. A learner who taps through many questions, especially one who keeps picking wrong answers, piles up native audio players. That can exhaust audio resources, cause sounds to stop playing or the app to misbehave. Each feedback sound's player should be freed once it has finished playing.

In K21 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. Nothing ever calls release() on it. The correct-answer branch also starts K22 just before playing, so that player outlives the click handler too. Every player holds native resources until it is garbage-collected, and there are only so many decoders. So repeated taps can leak players until playback fails. The same pattern appears throughout the other question activities (Z140, Z141, Z111, B79, B166, B167 and probably many more), and they all need the same treatment.

The smallest fix that keeps the fire-and-forget style is to attach an OnCompletionListener that releases the player once the sound ends. Keeping one player per activity and releasing it in onDestroy would be tidier. But that means restructuring dozens of near-identical classes, and a sound started right before navigating away would be cut off. The listener lets the clip finish even after K22 is shown. One edge case: if playback errors out, completion still fires because no OnErrorListener is set, so that player is released too. MediaPlayer.create can also return null, which the code already doesn't guard against, and I'm not changing that here. To test it, tap a wrong answer many times in a row and confirm the sounds keep playing and players get released after each clip.